The logging singleton `f` is hard to read and maintain because its fields carry names that say nothing about their role. There is `a_4` for the shared instance, `d_3` for the "log the SDK banner on next write" flag, `c_4` for the file-logger settings and `b_3` for the file handler. The local `temp` in the write path has the same problem. Please give these fields and that local descriptive names, so that anyone touching the banner or file-flush logic can follow it without tracing each use. Behaviour must stay exactly as it is. `a_4` is public, so its rename may affect callers elsewhere.

The class keeps a lazily created singleton in the public static `a_4`, built with double-checked locking in `a()`. Creating it also sets the private static `d_3`. On the next write, `a(int, String, String, Throwable)` sees `d_3`. It builds a string from `com.tencent.open.utils.d.b()` plus " SDK_VERSION:3.3.0.lite" and sends that to the console logger `e.a` and to the file handler `b_3`. After that it clears `d_3`. The file handler is an `a` created from the static settings object `c_4`, which is built once during class initialisation from `c()` and the `c.*` values. `d()` flushes and closes `b_3`, then nulls it. `b()` calls `d()` on the instance and then drops the singleton.

None of that logic is wrong. The problem is that `a_4`, `d_3`, `c_4` and `b_3` hide their purpose. The comments already have to explain them in words, for example "creating it also sets d_3". So I'll rename them to `instance`, `bannerPending`, `fileSettings` and `fileLogger`. I'll also rename the `temp` local to `banner`, because that's what it holds. The comment that mentions `d_3` gets updated to the new name.

I considered a wider cleanup, such as renaming the methods `a()`, `b()` and `d()` or the helper types `a`, `b`, `c` and `e`. I'm holding back. Those names belong to other classes or form this class's call surface, and renaming them would spread well beyond this file. Field renames stay local, except for one. `a_4` is `public`, so any code outside that reads `f.a_4` directly would break. I still need to search the project for references to it. Nothing else in this change touches other files, so if something does use it, it has to be updated at the same time. `fileSettings` and `fileLogger` are `protected`, so subclasses or same-package code could reference them too. That also needs a quick look.

The behaviour must come through untouched, including the odd parts. The banner stays pending when the environment string is empty. The early return when `fileLogger` is null still skips the message entirely. The instance's file handler stays null after `d()`. The field initialiser for `fileLogger` still refers to the static through `f.fileSettings`. `fileSettings` must remain `static final` so the log directory is chosen once per class load, as the comment says.

A test should check that the first write after `a()` emits the banner once, to both the console and the file, and that later writes don't repeat it. It should check that an empty environment string leaves the banner pending. It should also check that after `b()`, `a()` returns a fresh instance, which would again set `bannerPending`.